An operator has no way to detach one side's entity from its current session between two specific computers without tearing down the whole connection. A 'backup.disconnect' command should do exactly that: find the entity and disconnect it from its session, keeping the connection open. It should also report whether anything was actually disconnected.

BackupManager already resolves an entity by side and GUID pair through getBackupEntity. It also has a variant, documented as doing what 'disconnect' does except that it does not wake the selector thread, keyed by uid. What is missing is the public disconnect that the CLI command calls. I'll take the target flag plus source and target GUIDs, look the entity up, and return false when it is null. Otherwise I call disconnectFromSession with the entity's own current session and DisconnectReason.CLI_COMMAND, so the reason is recorded as operator-initiated.

After that I wake the selector with WakeupCode.Disconnect, so the selector thread notices the change promptly instead of waiting for its next cycle. This is the difference from the sibling method. The javadoc must state clearly that the connection is not closed. The return value passes through whatever disconnectFromSession reports, so "not disconnected" also yields false. Tests should cover three cases: an unknown pair returns false without touching any session; a found entity is disconnected with the CLI_COMMAND reason; and the selector is woken in the found case. Whether it should also be woken when disconnectFromSession returns false still needs a look.